The horizontal medal row on a personal profile shows each medal's icon, but tapping an icon does nothing. Users expect to open a medal and see its details, so the row needs to be tappable. Each tap should open the detail view for that particular medal, as owned by the user whose profile is showing. If the screen hosting the row has not said whose medals these are, tapping should keep doing nothing, so that no detail page opens for an unknown user.

PersonalMedalHView is a RecyclerView. It holds a list of MedalInfo, and its inner MedalAdapter binds each item by loading the icon into the item's ImageView with Glide. That is all the binding does. No click listener is set, and the view has no idea whose medals it is showing. The medal detail screen, MedalDetailActivity, reads a user id from the "KEY_USER_ID" extra and a parcelable MedalInfo from "KEY_MEDAL_INFO". So the row needs two things: the owner's id, and a way to start that activity with both extras.

I'll add a userId field and a setUserId setter for the hosting screen to call. The adapter already has the medal in hand, so I won't build a separate click interface; in onBindViewHolder I'll capture the medal in a final local and set a listener that builds the Intent from the view's context. When userId is null I'll pass null to setOnClickListener. Holders get recycled, so clearing the listener here also drops one left over from an earlier bind. The null check on userId runs when the holder is bound. If setUserId is called after items are already bound, those items only change when they are rebound, for example on the next setData call, so callers should set the id before the data arrives.

The profile screens that host this view still need a look, so they call setUserId. A test should check three things. With no user id, tapping starts nothing. With a user id, tapping starts MedalDetailActivity carrying that id and the tapped medal. A recycled holder that is rebound after the id is cleared has no click listener.